The channel detail screen no longer lines up with the helper classes it depends on. Its dialogs, buttons, list, search box and background work all construct listener, handler and runnable objects by class names that have since been renamed across the project, and several of those names were shared between screens. Until this screen points at each helper's current name, it either fails to build or risks binding to another screen's helper. The wanted outcome is that every interaction behaves exactly as before, wired to the correct helper.

Right now YoutubeChannelsDetailActivity builds every callback from a named helper class that takes the activity, plus whatever extra state it needs. The download choice dialog passes the activity and the position p to a choice listener, with a separate cancel listener. The quality picker passes intentID and qualities. The playlist error dialog has an OK listener. Two Handler fields, suggestionUpdateHandler and networkHandler, are created at construction. setListeners wires the progress dialog's cancel, the channel link, share, published, view count, playlist and bookmark buttons, and the channel detail list. The suggestion list, the search view focus change, the playlist registration thread and the updateOnUiThread runnable complete the set.

The helper classes have been renamed throughout the project, and the old names no longer fit. Some, such as SuggestionClickListener and SearchFocusChangeListener, were used by other activities too. RecommendContentsList now uses suffixed variants, so one shared name could not serve each screen's own implementation. I have to point each reference in this activity at the class that now holds this screen's behaviour. Several new names read oddly next to what they are wired to, for example ReloadClickListener on publishedButton and PlaylistReadyHandler for suggestionUpdateHandler. I am not choosing those names here, only following them. Renaming them again from this file would break the other screens being updated in the same sweep.

The one trap is that names are being reused, not just retired. PlaybackHandler used to be SearchList's playbackHandler class. SearchList now moves to SearchResultHandler2, and this activity's networkHandler takes PlaybackHandler. So I need to confirm that PlaybackHandler now takes a YoutubeChannelsDetailActivity and handles the network messages this screen sends. A stale reference to an old name could still compile against an unrelated class if its constructor happened to accept this activity, so a clean build alone is not enough. The same check applies to the other substitutions. DownloadChoiceListener must take (activity, int). QualityChoiceListener2 must take (activity, intentID, qualities). SaveItemsRunnable must take (activity, name). ProgressMessageRunnable must take (activity, first, second). Each must also implement the matching interface: a dialog click listener, a view click listener, a cancel listener, an item click listener, a focus change listener, a Handler subclass or a Runnable.

Some references stay untouched. SearchExpandListener keeps its name here, and RecommendContentsList keeps it as well, so I leave it. The constructor arguments and call sites keep their shape, so no logic changes in the activity. The two dialog negative buttons and the OK button now use dismiss or no-op style helpers. Their names suggest they only close the dialog, and I should confirm that the old cancel listeners did nothing more, such as resetting progress state.

Other screens are being updated in the same sweep: RecommendContentsList, RecommendKeywordList and SearchList get matching reference changes. VideoUtils.hideKeyboard now takes a view as well as the activity, as the VideoDownloadList call shows. I still need to check whether this activity calls hideKeyboard anywhere. If it does, that call has to pass the search view too, or the build fails.

A test should first pin down that the project compiles with no leftover references to retired names. Then, on the channel detail screen, it should exercise each path: choose each download option and cancel, pick a quality and cancel, dismiss the playlist error, and tap every button and list item. It should also tap a suggestion, focus the search box, register a playlist play and see the progress message update. Each should show the same behaviour as before, and networkHandler especially should still receive this screen's messages.